Tapping a row in a BaseAdapter list can report the wrong item, or crash with an index error, after items are inserted, removed or moved without a full rebind. The click callback should always get the item the row shows at the moment of the tap, together with its real position.

Right now onBindViewHolder stores the bind-time position as an Integer tag on itemView, and the shared onClick casts that tag back and indexes datas with it. A bound row keeps its tag until it is rebound. If items are inserted or removed with the finer notify calls, the row can shift to a new position while the tag stays stale. Then onItemClick gets the wrong element, or the index runs past the end of the list.

I'll put the holder itself in the tag and ask it for getAdapterPosition() when the click happens, so the position always reflects the adapter's current layout. Rebinding every row after each change would also fix it, but that costs more and defeats partial updates. A row that is being removed, or that is waiting for a layout pass, returns NO_POSITION. In that case the click should be ignored rather than used as an index. A test should bind rows, remove an earlier item, click a later row before any rebind, and check that the right item and position arrive. It should also check that clicking a row in the middle of removal does nothing.